The letter-builder game has several faults. The fourth and last word of a round never adds its 11 points, so a perfect round scores short. In the "unlearned words" mode the query often returns no rows, because it jumps to a random position that can lie past the end of the unlearned set. A dictionary with fewer than four words can still be picked, and the round then breaks. Leaving the screen just after finishing a word can crash the app. Long sessions miscount checked presses, and database connections pile up each time a dialog opens.

Right now a round plays the words at indexes 0 to 3. When a word other than the last is finished, a delayed Handler callback calls gameOnReStart, adds 11 to lem and updates lemonView. When the last letter is pressed while sum is 4, the else branch calls doFinish directly, so lem never gets the 11 for the word at index 3. I add the 11 in that branch before doFinish. I still need to look at doFinish to confirm it reads lem after that point, so the result screen shows the full score.

The delayed callback also runs after its delay whether or not the fragment is still attached. If the user leaves the screen in that time, gameOnReStart and the rootView lookups act on a detached fragment. The simplest fix is to return early from the callback when isAdded() is false. Cancelling the callback in a lifecycle method would also work, but that needs a field for the Handler and more changes, and the guard is enough here.

In mode 4 the offset is random.nextInt(1005) with LIMIT 5, and it ignores how many unlearned words exist. With a smaller unlearned set the offset often lies past the end, and the cursor comes back short or empty. countSlov is only set by the dictionary dialog, so it is not the right count for this mode. Instead I ask the database directly with DatabaseUtils.queryNumEntries on slova where learnd = 0, subtract 4, and clamp to at least 1 so nextInt always gets a positive bound. With n unlearned words that gives offsets 0 to n-5, so five rows always follow. With fewer than five the offset is 0. Other game modes make the same kind of fix for their LIMIT windows, so the approach matches.

The dictionary dialog counts the rows for the chosen category and then always starts the game. The count only picks the LIMIT branch in gameOnReStart. A category with fewer than 4 words cannot fill a round. I start the game only when countSlov is at least 4, and otherwise show a short toast and leave the dialog open so the user can pick another dictionary. Hiding small dictionaries in the list would also work, but it would leave the user wondering why an entry is missing. The toast needs a string resource, and I have to add it or check that it exists in every locale.

Two places, the dialog setup and showDictionaries, replace nDBHelper with a new DbHelper without closing the old one, so every opening leaks a helper and its database. I close the current helper first. I should check that nDBHelper is always set before these paths run. It is probably created when the view is built, but that still needs a look.

The counter pop is a byte, so after 127 checked presses it wraps to -128. I make it an int next to da and net and update the field comments to match. sum and num stay bytes because they only run over a few word and slot indexes.

Tests should check several things. A round with no wrong presses ends with lem at 44, and each wrong press takes 2 off. Mode 4 with only a handful of unlearned words still loads rows. A category with 3 words keeps the dialog open and does not start a round, while one with 4 words does start. Leaving the fragment during the delay does not crash. pop keeps counting past 127 without going negative.